Across the persistence delegates, overrides such as loadInfo, loadDetails and actionsAfterCreatePO take a generically named parameter (po or obj) and then copy it into a descriptively named local on the first line. The extra alias adds noise and makes it easy to mix the two names, as already happens in at least one delegate. Clean this up so each method works directly with one clearly named parameter, with no change in behaviour.

In the route transaction category delegate, actionsAfterCreatePO receives obj, loadInfo and loadDetails receive po, and each immediately assigns it to a local routetransactioncategory of the same type. The local is never reassigned, so it is a plain alias. I could just delete the local and use po everywhere, but po says nothing about what the object is, and the method bodies already read naturally with routetransactioncategory. So I rename the parameter to that name and drop the alias line. The bodies then stay textually identical. Parameter names are not part of the override signature, so PersistenceDelegate and its callers are untouched.

The same pattern appears in many delegates: PeakUsers, SeasonType, AbsLog, CustomerBudgetDefinition, AppServerCluster, LTXSortingScheme and more. I apply the same edit to each, including actionsAfterStorePO where it occurs. Where a body mixes the two names, as LTXSortingScheme's loadDetails does by calling po.getID() next to the alias, I switch every use to the new parameter name. Some parameters are declared final, as in CustomerBudgetDefinition's loadInfo. I keep that modifier on the renamed parameter; since the alias is never reassigned, that compiles. The only real risk is a body that still refers to the old name, and the compiler will catch it. Existing load, create and store tests should pass unchanged. For this delegate, a test should check that creating a category stores its route transaction types under the new ID and that loadDetails reads them back.